Tapping the centered page in the carousel container sometimes reports the wrong view to the item click listener. The index is right, but the view handed over often belongs to a different page, especially after scrolling. The listener should get the view the user actually tapped.

Right now, when a tap lands inside the centered region, the touch handler calls itemClickListener.onItemClick(viewPager.getChildAt(curIdx), curIdx). The ViewPager's child order has nothing to do with adapter positions. It only keeps the few pages near the current item attached, so child index curIdx is usually some other page, and once curIdx reaches or passes the child count it is out of range and getChildAt returns null. The index passed alongside is fine. Only the view lookup is broken.

I will find the page from the layout geometry instead. Each child's left edge is compared against viewPager.getScrollX() plus the pager's left padding, and the child whose left edge is closest wins. This avoids relying on the pager's private layout params and needs nothing from the adapter. If the pager has no children, the method returns null, just as before. A test should scroll through several pages, tap the center each time, and check that the view passed matches the page shown at curIdx, including indices beyond the number of attached children.